The `EthEntry` equality and hashing code uses meaningless local names, such as `other2` for the cast comparison object and `i` for the partial hash. This makes the logic hard to read and review. The same naming cleanup is under way in related classes such as the wallet adapter, the balance response handler and `TransactionsEntry`. The wanted outcome is descriptive local names in `equals` and `hashCode`, with behaviour left exactly as it is.

Right now `equals` casts the argument to `EthEntry` and stores it in `other2`. It then compares `rigName`, `ethAddress` and `currency` with `Intrinsics.areEqual`, and compares `leftItem` and `rightItem` with `Double.compare`. `hashCode` combines the name and address hashes, then folds in the bits of `leftItem` through a local called `i`, and then folds in `rightItem` and `currency`. The logic is fine. The names are what hurt: `other2` reads like a second parameter, and `i` looks like a loop index rather than an intermediate hash.

I'm going with plain renames: `otherEntry` for the cast object, which matches the name chosen in `TransactionsEntry`, and `hashWithLeft` for the accumulator after the left value is mixed in. I considered rewriting `hashCode` as a single expression or using `Double.hashCode`. I'm rejecting that because this task is only about renaming, and keeping the arithmetic identical rules out any change to hash values. Entries held in hash-based collections therefore stay findable. The comment about `Double.compare` treating NaN as equal to NaN and 0.0 as different from -0.0 stays accurate, because the comparisons don't change.

Nothing outside these two methods references the locals, so no other code needs adjusting here. Tests should pin down current behaviour:
- Equal entries give equal hashes.
- Entries that differ in any one field are unequal.
- NaN `leftItem` values compare equal.
- 0.0 and -0.0 are treated as different.
- A fixed entry's `hashCode` value is identical before and after the rename.